Saving an image in the viewer leaves the output file stream open when an error occurs partway through writing. Also, when the SD card is missing, the user sees the "SD卡不存在" toast but the save still goes ahead. The stream should always be released, and a save without an SD card should stop right after the toast.

The save routine opens a FileOutputStream on a file under Constant.DOWNLOAD_IMAGE_PATH and writes the bitmap as JPEG inside a try block. Any FileNotFoundException or IOException is only printed, so if the write throws, nothing closes fos and the file handle leaks. I will declare fos initialised to null and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails. The close goes in its own try/catch so a failure there cannot hide the original exception. Whatever close the try body may already do probably becomes a harmless second close.

In the save_button click handler, the `Utils.isSdExist()` check shows the toast and then falls through to the free-space check and the save. Adding a return after the toast fixes that. A test should check two things: with no SD card, no file is written; and when the write fails with an IOException, the stream still gets closed.